The file-receiver result screen still calls the top bar through an unclear short method name instead of the named back-button call that the other screens now use. It also hands `AppUtils.formatDuration` a whole-second value of the wrong type. It should use the proper top-bar API and pass a float duration, so the screen builds and behaves the same as the rest of the app.

Right now `init()` wires the back action through `topBar.j()`. That name is unclear. The other screens (the doc picker, send-file and waiting-connection activities) are moving to the readable QMUI calls, `addLeftBackImageButton()`, `setTitle` and the like, so this screen has to follow. Otherwise it is the one screen still depending on the opaque name. The behavior stays the same: tapping the button calls `finish()`.

The duration formatting has a type mismatch. When `duration` is under 1000 the code formats it itself as seconds with two decimals. Otherwise it calls `AppUtils.formatDuration(duration / 1000)`. That passes integer division of the raw value, but `formatDuration` probably expects a Float. I'll convert the quotient with `.toFloat()`. The truncation to whole seconds from the integer division stays, since it happens before the conversion. Dividing in float instead would change what gets displayed, which is a separate decision. A test should confirm that sub-second values still show as "x.xx s" and that longer durations reach `formatDuration` as the whole-second count.